In the area/line filter view, a previously chosen area is never highlighted when the view opens, and the second-level list shows leftover filler rows instead of only the chosen area's sub-items. When inflated from XML, the view also lacks the app context that programmatic creation has.

The selection loop compares `groups.get(i)` with the `showArea` string using `equals`. Since the group entries are objects with a `getName()`, that comparison never matches, so no first-level position is selected and the matching children are never loaded. I'll compare the group's name instead. Separately, while building the data, `init` fills `childrenItem` with generated placeholder rows. These end up in the second-level list before anything is chosen. Clearing `childrenItem` just before the adapters are built leaves that list empty until a first-level item is picked or preselected.

The `(Context, AttributeSet)` constructor calls `init` without setting `appContexts`. Whatever `init` or later code reads from it is then probably null when the view comes from a layout, so I'll assign it from `context.getApplicationContext()` first. I still need to check whether the other constructors set it the same way.

A test should cover three cases. A `showArea` equal to a group name should select that index and fill the children. An unknown name should select nothing. With no selection, the second list should be empty.